On the main screen, an activity row's stopwatch and timer buttons cannot be reliably tapped on their own. The whole row reacts to taps and long presses, so a tap meant for a button can end up opening the activity's review instead. Tapping the name should still open the review, and a long press should still start selection mode. Each button should simply do its own job, for example letting a user start a countdown from the timer sheet.

Right now `ActivityItem` emits the row with a `Click(true, onTap, onLongTap)` element attached to the row modifier. The name text, the selection checkbox and the stopwatch and timer buttons are all children of that clickable node. The row's tap handling therefore sits over its buttons, and probably catches taps meant for them. That fits the symptom: pressing the timer button does not reliably get the user to the time sheet.

The fix I want is to give the row a plain `r0.i_2.l` modifier and move the same `Click` element onto the name text's modifier argument in `b0.p8.b`. The name then handles the review tap and the selection long press, and the buttons sit next to it as siblings instead of inside a clickable parent. I considered leaving the row clickable and making the buttons consume their events first. That depends on how this click handling resolves nested targets, which I would still need to check. Narrowing the target is simpler and easier to reason about. The trade-off is that a tap on empty row space, or a long press on a button, no longer opens the review or starts selection. In selection mode the checkbox already carries `onTap` through its `checked` value element, so checking and unchecking a row still works. The KDoc needs to say that the name, not the whole row, takes the taps.

A test should go through the full path. It should tap the first row's `Outlined.Timer`, pick `00:05:00`, and press `Start`. It should then assert that `CountdownService` is started with `TIMER_DURATION` of 300000 and `ACTIVITY_NAME` "Read", and that the sheet has closed.